When a user taps Proceed on an offer popup and no user id is available, the offer wall keeps going instead of closing the way it does when the wall opens without a user id. Tapping Proceed without a user id should close the popup and the wall, with no web view launched.

Today, in ProceedClickListener, the proceed path falls back to the user id from SdkConfig, fills the "[USER_ID]" placeholder in the offer link only when both the link and the id are non-null, and otherwise passes null on. It then builds an Intent for WebViewActivity, starts it, and dismisses the popup. A null id therefore slips through, and the user lands in a web view with no usable link. The wall already closes itself when it opens without a user id, so the consistent fix is to check for a null id before the link is built: dismiss offerPopup, call finish on the activity, and return. I prefer this to showing a toast and leaving the popup open, because the two no-id cases then behave the same way.

After the early return, the `userId != null` guard in the ternary is redundant, but it does no harm. The comment next to the dismiss call should say that the popup closes once the web view launches. The test should open a wall with an advertising id in place, so that this path is reached, and click an offer to open the popup. It should then clear SdkConfig's userId and click ot_popup_button_proceed. It should assert that the wall is finishing and that no activity was started.